The live bet test for issue 32 only covers a single live bet. A guest is sent to login, comes back, places one live pick, and the balance drops by the stake. Nothing checks that a live multiple works end to end, meaning picks from two different live matches placed together from the slip. The test should also place such a multiple, check that the backend records it as a live multiple with the right bet ID in the confirmation, and check that the header balance falls by the stake.

After the single bet, the test checks that the confirmation starts with "Live bet placed" and contains the bet ID, and that the header reads "GBP 15.00". I want to continue in the same session. First I close the slip through `img_jalvedor_close` and wait. Then, for the "Arsenal" and "Sevilla" rows, I find the home team's TextView, climb three parents to the row, and tap its `v_home_1` odds label. The second row may sit behind the slip bar, so I call `reveal` before each tap. After that I open the slip with `tapSlipBar`, enter a stake of 4, place the bet and dismiss the OK dialog.

For the assertions, I take the first entry in `SportsEndpoints.offer(backend.state).bets` for the user. That it is the newest bet is probably how the list is ordered, and I still need to confirm that. Its type should be "LMB". The confirmation should start with "Live multi bet placed" and contain its ID, and the header should read "GBP 11.00", which is 15 minus the stake of 4. The class comment needs a matching sentence. The three-level parent climb is brittle if the row layout changes, but it matches how the rest of this test finds views. The waits of 1_000, 1_500 and 3_000 ms give the slip, the added picks and the placement time to settle.